The UI views clamp values through the helpers `coerceFloat` and `coerceInt` in `app.hilt.util.UiUtils`, a utility class in an unrelated package that duplicates what the Kotlin standard library already provides. The shimmer sweep view and the wheel column view should clamp through the standard range helpers, with behaviour unchanged. This removes the dependency on that stray utility.

`ShimmerSweepView` clamps in two places today. `setSweepProgress` clamps the incoming value to [0,1] with `UiUtils.coerceFloat` and only invalidates when the clamped value differs from `sweepProgress`. The draw path clamps `sweepProgress` against `progress` (0.0F there) and 1.0F. That result scales the band's travel from -sweepWidth across 1.5 times the width plus twice sweepWidth. `WheelColumnView.setItems` does the same for an int index with `UiUtils.coerceInt`. The only reason for these calls is a helper living under `app.hilt.util`, which is an odd home for a view concern. `kotlin.ranges.RangesKt.coerceIn` already exists on the classpath and has float and int overloads with the same (value, min, max) order, so I can swap the call without touching the math.

I am not adding a local clamp helper, because that would just recreate the utility. One edge case is that `coerceIn` throws when min exceeds max. The float bounds are the fixed 0 and 1. The wheel guards an empty list by raising a negative upper bound to 0, so none of these calls can throw. A test should pin that progress values below 0, inside the range, and above 1 clamp as before, and that an empty item list yields index 0. Other callers of `UiUtils` probably need the same treatment before the class can go.